The background picker that opens over the cut-out photo needs a working preview and fields that say what they hold. Today its fields are named for the wrong roles: the view resized with the thumbnails is called the toolbar, the purchase-pending state is called a confirmation flag, and the thumbnail size is called an item height. The preview is a generic view that does not scale the composed image to fit. The picker should show the photo over the chosen background, scaled to fit, and build correctly against the reworked picker and main activity. It should look and size the same as now.

The tag handler that builds the background picker sets up a new BackgroundPickerView field by field. It sets an 84 dp height and a selected index of 0. It creates two sparse arrays and a thread pool capped at four threads and at the processor count. It resets several flags, inflates the layout and looks up the child views. Then it gives the toolbar, the thumbnail strip and the scroll view the same 84 dp height. If no info overlay is attached yet and the bitmap is still usable, it attaches the picker to the activity's rootLayout and defers setting the bitmap to a tag-21 task; either way it then calls refreshLayout on the activity.

The picker class is being reworked around what its parts really do. The relative layout sized with the thumbnails is a locked overlay over the row, not a toolbar. Of the other two relative layouts, the canvas container is the content layout and the root container is the loading layout. The two sparse arrays hold background views and thumbnail views. The button is a general action button, since it can apply a background or start buying one. The old "confirmed" flag really tracks a purchase in progress, and DispatchOwner now clears purchaseInProgress when product details come back. The preview becomes an image view with FIT_CENTER scaling, so the bitmap BlurTask composes fits the area. This code reaches straight into those fields, so it has to use the new names: thumbnailSize, backgroundViews, thumbnailViews, contentLayout, loadingLayout, lockedOverlay, thumbnailScroll and actionButton. It must also stop setting loadedCount, which the reworked picker probably no longer has.

I could leave the old field names and only swap the preview type. But the new helpers (DeferredAction, BlurTask, DispatchOwner) already reach into the picker's fields, and DispatchOwner uses the new name purchaseInProgress. Two names for one thing would make the picker harder to follow. I keep the layout resource and view ids as they are. Only the Java-side names change, so the view lookups and their casts stay the same.

On the activity side, the container the overlay attaches to is now overlayContainer instead of rootLayout. Instead of a separate refreshLayout helper, I ask that container to lay out again with requestLayout. This still runs on both paths: when the overlay is newly attached, and when it was already present or the bitmap was recycled. The tag-21 deferral and the editor action listener stay as they are. Elsewhere in MainActivity, the call that starts the overlay's work becomes startBlurTask. Probably refreshLayout can go if nothing else calls it, but that needs a check. Two comments here still say "toolbar" and "rootLayout". The local toolbarParams does too. They are harmless, but worth renaming for consistency.

Some edge cases stay as they are. Both buttons start disabled and this task never enables them. The thread count formula stays the same. The height is still written twice: once at construction and again with the three layout params. The recycled-bitmap check stays before the overlay is attached, so a recycled bitmap still never reaches the picker.

For tests, I want to pin down a few things. Opening the picker attaches exactly one overlay to overlayContainer, at full width, aligned to the top. The thumbnail row, the scroll view and the locked overlay all end up 84 dp high. Both buttons are disabled right after construction. A second open while infoOverlay is set only relays out the container. A recycled bitmap adds no view. The preview's scale type should be FIT_CENTER.